The automation settings screen needs to keep working after the shared base activity renames its transition hooks. The enter and exit animations must still depend on whether a new rule or an existing rule is being edited. The screen must compile and behave as before.

AutomationSettingsActivity overrides setupEnterAnimation and playExitAnimation. Each one asks EditorHolder.getCurrentEditor().isNewRule() and passes true for a new rule, or false for an existing one, to applyEnterAnimation or applyExitAnimation. The base activity hierarchy is switching to a play/override naming. AutomationTestActionsActivity's initialize now calls playEnterAnimation instead of setupEnterAnimation. So the @Override here has to follow the renamed hook, or it no longer compiles against the base type. The inner calls move to overrideEnterAnimation and overrideExitAnimation, which are probably the renamed base helpers; I still need to confirm that in BaseAutomationActivity.

I am not changing the branching. The isNewRule check and the boolean passed to each branch stay exactly as they are. The only intent is to follow the new base API.

Other subclasses that override the old names need the same rename, and I still need to find them. A test should check that a new rule and an existing rule each lead to the matching boolean on both entering and exiting the screen.